The OLAP transformation classes that add aggregations for member detail filters to the slicer look up node types with bare integers. They call getAncestorOfType(1002) to find the enclosing MDX query, and isOfCategory(1068) to check whether a dimension line child is a tuple. A reader cannot tell what these numbers mean without looking them up. If a type code is ever renumbered, these checks will quietly match the wrong nodes. The wanted outcome is for every such check to name its node type, with behaviour unchanged, so the transformations can be read and maintained safely.

In AddAggrForMDFToSlicerUsingUnrefHier the apply step finds the enclosing query with getAncestorOfType(1002). The node condition does the same lookup and then throws an internal error if it gets null. Later it treats the dimension line as unused only when it has one child, that child isOfCategory(1068), and the child has no children of its own. The literals carry the meaning of the code: 1002 is the MDX query type and 1068 is the abstract MDX tuple category. Nothing in the source says so, and nothing keeps these numbers in step with where the types are defined.

I'll use the named constants in OLAPNodeTypeEnum: MDX_QUERY in place of 1002 and ABSTRACT_MDX_TUPLE in place of 1068. I considered other ways to make this safer. A local static final in each class would only spread the duplication across classes. An instanceof check against MDXQuery or MDXTuple could also change what matches, because a category test covers a family of subclasses and is not the same as a single type check. Keeping the same calls and only naming the argument guarantees the same semantics, as long as each constant resolves to the literal it replaces. That needs a quick look at the enum definitions when I import it.

The sibling transformations use the same literals: AddAggrForMDFToSlicerUsingSlicerHier, AddAggrForMDFOnUnrefHierToSlicer, AddAggrForORdMDFsOnDiffHiersToSlicerUsingFilterHier, AddCombinedAggrForMDFAndSLOnRefHierToSlicer and SetReaggregationHostProperty. They also use 1021, 1018 and the slicer and MDF TNode codes, so I'll convert them in the same sweep. Behaviour should not move at all. Tests should keep passing as they are. A useful extra test would check that each constant equals its old value. Another would check that the empty-tuple dimension line still counts as unused in this class's condition.